The home section row and its neighbours call RecyclerView through short, unclear names such as `RecyclerView.b0`, `h(...)`, `g()` and `adapter.a.a()`. Nobody can tell at a glance what these calls do, which makes the home feed hard to read and risky to change. I want these classes to use RecyclerView's standard, descriptive API names while behaving exactly as they do today.

`HomeSectionViewHolder` extends `RecyclerView.b0`. In its constructor it builds a `GridEdgeSpacingDecoration` and hands it to `recyclerView.h(...)`. The "all" click puts `g()` into the intent as "position", and `bindSection` refreshes the inner adapter through `adapter.a.a()`. From context these are the view holder base class, adding an item decoration, the holder's adapter position, and the adapter's observable firing a full change. I plan to map them to `RecyclerView.ViewHolder`, `addItemDecoration`, `getAdapterPosition()` and `adapter.mObservable.notifyChanged()`. I keep the observable call rather than switching to `notifyDataSetChanged()`. That call is probably equivalent, but using the field directly keeps the exact call path and makes this a pure rename. Other unclear names, such as `c.a.b.a.a_2.b` for the spacing and `listener.l0`, stay as they are for now.

The same naming has to change together in `HomeAdapter`: its base class, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and every `g()` on its holders. It also has to change in `HomeFragment` (refresh listener, scroll listener, item insert/remove notifications) and in `AddRecipeActivity`, or the overrides will no longer line up. Other users still need a look. Tests should pin down two things. Tapping "all" starts `ListRecipesActivity` with the row's adapter position and request code 101. `bindSection` sets `spanCount` to the recipe count before the inner adapter is notified.